Across the game screens, setVisibility calls and visibility checks pass bare integers such as 0, 4 and 8. Readers need nearby comments to learn which state each number means, and those comments drift or go missing in places. In this runnable, the question, answer, win, balloon and word layouts all use raw numbers. The goal is for every visibility call to state its intent through the standard Android View visibility names, with no change in behaviour. This makes the code easier to read and review, and a wrong state becomes easier to spot.

In ActionRunnable, several switch cases set visibility with literal ints. Case 5 hides questionLayout with 4 and shows answerLayout with 0 before calling animateDropAway. Case 6 shows winLayout with 0. The balloon branch shows balloonContainer with 0 before effectView.start(2). The word-pop branch shows wordLayout with 0. The only thing that tells a reader 4 means INVISIBLE and not GONE is a comment above case 5, which explains why those comments exist at all. The same pattern runs through the sibling listeners and runnables, so I am fixing it project-wide rather than in one spot.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold exactly those values, so the runtime result is the same. I also trim the comments that only translated numbers, while keeping the part of each comment that explains intent, such as the question being hidden before the drop animation. This file already refers to View through the local view variables in cases 6 and 12, so the type is probably imported here already. Some other files, like BoardAnimationListener and the Sudoku listeners, need an import of android.view.View added. I considered leaving the comments and numbers alone or wrapping them in local constants. Using the framework names is clearer, though, and lint understands them.

The main risk is mapping a number to the wrong constant. I have to check each one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Comparisons against getVisibility() elsewhere need the same treatment. No unit test is needed for a pure constant swap, but compiling every touched file checks the imports. A quick run through the drop, win and balloon flows would confirm the layouts still show and hide as before.